The video picker screen's handler tells loader-thread messages apart by the bare numbers 1, 2 and 3: show the progress dialog, deliver the albums, or just hide the dialog. Nothing ties these numbers to the codes the loader thread actually sends, so if the two sides drift apart the screen quietly ignores results or never dismisses its spinner. I want the screen to use the project's shared thread message codes, both where it handles messages and where it triggers the spinner, so the two sides cannot disagree. Behaviour should stay exactly the same.

Today threadHandler in MediaVideoActivity switches on msg.what with literal cases. Case 1 reads the bundle, shows album 0 and dismisses the dialog. Case 2 only dismisses it, and case 3 shows it. Before handing GetVideoFromPhoneThread to executorService, the setup code queues a 3 so the dialog is shown before anything the worker posts is handled. The worker lives elsewhere and sends its own what values. The handler only works if those happen to equal 1 and 2, and nothing in the activity says so. The project already has a shared ThreadConstants class under the media thread package, which is probably what the worker threads use.

I'll switch each case, and the sendEmptyMessage call, to the matching named codes: GET_VIDEO_FROM_PHOTO_SUCCCESS, GET_VIDEO_FROM_PHOTO_FAIL and PROGRESS_SHOW. I'll keep the odd triple-C spelling because that is the existing name, and renaming it would touch other files. I could instead define private constants in the activity, but that would still leave two independent sources of the values. Sharing one definition is the actual point. Before relying on this, I still need to confirm that the values are compile-time constants so they work as case labels, that the three are distinct, and that GetVideoFromPhoneThread really posts these same codes. If the worker still sends raw numbers, behaviour could change.

Only this file needs to change: the import, the three case labels, the show call, and the comments that describe the message numbers. Nothing else in the handler changes. That includes the bundle key and the ordering guarantee for the show message. A test should check three things. Posting PROGRESS_SHOW shows the dialog. A success message carrying a non-empty album list populates the view and dismisses the dialog. A failure message dismisses it. The show message should still be queued ahead of the worker's first message.